The subscription screen loads nothing today. It never shows the reader's subscription or the plans, and it stays in its loading state. A free reader should see "No active subscription", the Free and Pro plans and their "Choose plan" actions. If checkout does not go through, the reader should get a clear failure message and stay on the free plan. This needs a route test.

Right now the subscription load effect has an empty invoke. Its comment says it has no client call to make, so it leaves the subscription unset and the screen sits in its loading state. BillingViewModel is an empty ViewModel. My plan is to have the effect call BugReportSubmitter.loadSubscription, passing the view model, billing, the subscription, tiers, a tiers error, a count and status, and to turn a failed subscription load into the screen's LoadError. The effect's pending and loads fields are replaced by tiersError and count. I'm reusing the existing loader rather than writing a separate client call, so the screen follows the same path as the rest of the app. BillingViewModel becomes a CountProvider that returns zero saved payment methods, because Stripe answers unpaid here. The screen's content also has to draw the plans and notices, and that still needs work.

The route test in AccountRoutesTest opens "subscriptions" and waits for "No active subscription", "Free", "Current plan" and "Pro". It clicks "Choose plan" and expects "The purchase could not be completed. Please try again." After that it checks that "No active subscription" is still shown, that exactly two "Choose plan" entries remain, and that account().subscribed is still false. Together these pin down that an unpaid checkout leaves the reader free.